The fields on the hotplug load events are named inconsistently, and some names are misleading. The MD5-mismatch and file-not-found events put Tinker's file type in a field called `errorCode`, so anyone reading the event takes a file-kind value for a failure reason. Other fields are named `file`, `message`, `cause` or `costMs`, which do not match the reporter callbacks they come from. I want each event field to say plainly what it carries and to follow the naming of the Tinker callback parameters, so listeners can read events without checking the reporter code.

Today TinkerLoadReporter turns each Tinker load callback into a HotplugLoadEvent and passes it to HotplugEventManager.emitLoadEvent. The argument names on those events do not follow one scheme. onLoadException sets `cause`. onLoadFileMd5Mismatch and onLoadFileNotFound pass the incoming `fileType` as `errorCode`, and a comment has to explain that the code means a kind of file, not a failure. onLoadInterpret sets `message` next to `exceptionType`. The package-check and listener-receive-fail events use a plain `file`. The patch-info and version-changed events use `patchInfoFile` and `patchDirectory` for values that are really paths. onLoadResult sets `patchDirectory` to a string and `costMs` to Tinker's `cost`.

The worst of these is the `errorCode` reuse. A consumer that switches on errorCode across all load events will mix up file-type constants with real error codes, and the only warning is a comment inside the reporter that the consumer never sees. The other names are just vague. `file` does not say it is a path to the patch file, and `message` does not say which message it is.

I could keep the names and write better KDoc on the event classes. That leaves the mixed meaning of `errorCode` in the public shape, though, so I would rather rename the event parameters. The event classes live elsewhere, so their constructors change there. Here I only update the named arguments. The rule is simple: a value that comes straight from a callback parameter keeps that parameter's name (`e`, `fileType`, `errorCode`, `cost`, `isDirectory`). A value that is a path gets a `Path` suffix: `filePath` and `patchFilePath`, `patchInfoFilePath`, `patchDirectoryFilePath`, and `patchDirectoryPath` on the load result. The interpret event gets `exceptionMessage` to sit beside `exceptionType`. With the MD5 and not-found events now carrying a `fileType` field, the comment explaining the reuse is no longer needed and goes. The onLoadResult comment loses its reference to costMs but keeps the point that the null-to-empty mapping matches toPath and that cost passes through unchanged.

Behaviour must not change. Every value is computed exactly as before. File arguments still go through toPath, version strings still use orEmpty, the interpret event still uses e?.javaClass?.name and e?.message, and the load result still uses file?.absolutePath.orEmpty(). onLoadException still calls checkAndCleanPatch before it emits. The give-up reporting in the listener-receive-fail path stays as it is. Null files should still turn into an empty path on every event, as they do now.

Besides the event class definitions, anything that reads these fields has to change too: listeners, loggers and serializers of HotplugLoadEvent, and any tests that build these events. A consumer that reads `errorCode` on the MD5 or not-found events will probably stop compiling, which is what I want, since that use was wrong. If the events are serialized by field name, the serialized key names change as well, and anything that parses them needs a look.

Tests should drive each reporter callback and check the emitted event. The MD5 and not-found events should carry the Tinker file type in `fileType`, with `isDirectory` kept on the not-found event. The interpret event should hold the exception class name and message in the two exception fields. Null files and null versions should produce empty values. The load result should carry the patch directory path, the load code and the unchanged cost. The exception event should hold the same throwable and error code that were passed in.